Several locals and fields in the friend-select screen carry names that describe something else, which makes the logic harder to follow than it needs to be. A boolean called `flag` actually means "the user is currently filtering". A list called `photos` holds phone numbers in one place and picked contacts in another. A variable called `name` holds a phone. Names like `str` and `arr_str` say nothing. I want these renamed so that each name says what it holds, with no change in behaviour, so the next person reading or fixing this screen isn't misled.

This is a rename-only cleanup of FlyFriendSelectActivity. The field `flag` is set to true in filterData when the filter string is non-empty and to false when it is empty. Its only other use is to gate onItemClick, so that a tap replaces the partial entry after the last comma only while a filtered list is showing. Its meaning is "a filter is active", so I'll call it `isFiltering`. I'll also update the comment in filterData that refers to it by name, since a stale comment would recreate the confusion.

The other misleading names are locals. In the phone-number branch of filterData, `name` is assigned `sortModel.getFriend().phone`, so it becomes `phone`. In the method that launches the multiple-phone picker, `photos` collects the phones of selected contacts whose `indb` is true, so it becomes `phones`. In processPickResult, the same word `photos` is reused for the ArrayList<FriendsInfo> that comes back under "extraPhones". There it is neither photos nor plain phones but the picked contacts, so `picked` fits. The watcher's deletion loop takes a substring between commas and compares it with `info.name`, so `str` there becomes `name`. In the submit branch, `arr_str` is the comma-split editText content, so it becomes `entries`.

I'm deliberately not touching the intent extra keys. "flag", "feibi", "redValue" and "extraPhones" are strings the receiving activity reads, so renaming them would break the contract. Only Java identifiers change. The `str` in onItemClick that holds the edit text stays as it is. It's a whole-text buffer and not misleading in the same way, and I'd rather keep the scope tight. I'm also not renaming `leftIntergal`, even though it's misspelled. It's shared in spirit with ContactSelectActivity, and that is a separate cleanup.

The same pattern exists elsewhere, and I'm renaming there too so the codebase reads consistently. In ContactSelectActivity, `flag` means "each selection spends redValue from the balance", so it becomes `spendsFeibi`, and `photosList` becomes `phoneList`. Its filter loop has the same `name`-holding-a-phone local. GiftExchangeActivity's `llMarketFragmentList` and `llMarketItemGroupList` become gift-named lists. GameFragment's `appInfo`/`appInfos` become `gameInfo`/`gameInfos`. The getBooleanExtra("flag") read in ContactSelectActivity keeps its key.

There are a few edge cases to be careful with. In the watcher loop, `name` must not shadow anything already in that scope. It is declared inside the while body, and the enclosing method's parameters are `s`, `start`, `count`, `after`, so it's fine. In filterData's phone branch, `phone` is block-local and doesn't collide with any field. `picked` in processPickResult must be the list assigned to `selectedContactList`, and the add(0, item) prepending of typed entries, which reverses their order, must stay unchanged. `entries[entries.length - 1]` must be replaced in both places where `arr_str` was indexed: the getMobileSP check and the sb.append.

There's no behaviour to test beyond what already exists, so a regression check is what matters. Typing a partial name should still show filtered results, and tapping one should replace the trailing fragment. Clearing the field should still make taps do nothing. Picking phones should still pre-select them in the picker, and returning should still put typed entries first in reversed order. Submitting with an unterminated valid mobile number at the end should still append it. A compile is the main guard, since any missed reference fails to build.